V1 request tokens (X-REQUEST-TOKEN) are decrypted using only the salt carried in the header. The `salt` set in the Checkmate bundle configuration plays no part in it. V1 decryption should use the header salt followed by the configured salt, so a token only validates when the client and the service share that value.

Two smaller problems go with this. A `CheckmateBundleConfiguration` made through its builder does not get the defaults that a YAML-bound one gets, so running the bundle with it can fail. Checksum byte conversion also depends on the platform charset.

Today the v1 path in `CheckmateRequestFilter` sets the encryption key to `checksumInfo.getSalt()`, the salt parsed out of the request header, and passes that straight to `AESUtil.decrypt`. The `salt` field on `CheckmateBundleConfiguration` is ignored on this path. Whatever is put in the bundle config has no effect on which v1 tokens decrypt. I want the key to be the header salt concatenated with `configuration.getSalt()`, so the service-side value becomes part of the key.

The code suggests one alternative: drop the header salt and use only the configured one. I keep the concatenation because the header format and the per-request salt are already part of the client contract, and changing the parse step would ripple into every client. If no salt is configured, `concat` receives null and throws. That exception lands inside the existing try block, so decryption fails the same way a bad key would, probably as CK005. I'll note that in a short comment rather than add a separate check.

While testing this I want to build a configuration in code, and that exposes the builder problem. `CheckmateBundleConfiguration` uses Lombok's builder. Field initialisers such as `algorithm = "AES/ECB/PKCS5Padding"`, the empty `whiteList` and `headersList`, and the default `HttpClientConfiguration` for `appKeyService` are probably ignored by the generated builder. A built instance then carries nulls where a Jackson-bound one has defaults, and `run` would likely fail on the whitelist or the HTTP client setup. Marking those fields `@Builder.Default` fixes it without touching the custom builder class already nested there.

Two related fixes are cheap. `ChecksumUtil.convertToBytes` calls `getBytes()` with no charset, so checksums could differ between JVMs. It should use `DEFAULT_CHARSET`. `registerMetric` calls `substring(INDEX_OF_APIS)` on the request path, which throws for a path shorter than that index. `StringUtils.substring` returns an empty string instead, so the metric lookup simply matches nothing.

In the test, the v1 key becomes `SALT + "v1SharedSalt"`. That probably requires the example app's config to set `salt` to "v1SharedSalt"; I still need to check the example YAML or the config overrides. Every existing v1 call in the test that encrypted with SALT moves to the combined key. That covers the happy path, the malformed-data CK002 and body-mismatch CK004 cases, both sides of the clock-skew check, the log-only cases and the latency gauge call. The CK006/CK007 cases, which use SALT + APP_ONE_KEY, stay as they are.

The test should pin down the new behaviour from both sides. A token encrypted with the combined key passes, and the same token encrypted with the header salt alone now yields CK005. For the builder, I'll build a configuration setting only `pathVsMetricMap` and run an anonymous `CheckmateBundle` subclass that returns it. I'll run it against a fresh `Environment("built")` so the live app's Jersey setup is untouched. The point is that `run` completes without error. A quick AES round trip with SALT after it confirms the util still behaves. The constructor takes null here; what that argument is for is unclear, so I'll confirm it tolerates null.